In the selection dialog, the option buttons and the dividers between them do not pick up their intended styles, SelectListFlatButton and SelectListDivider. The buttons and separators look like plain default widgets instead of the flat list look the styles define. The dialog should render these created views with their styles applied so it matches the intended design.

Right now createButton and createDivider build views in code with the three-argument constructor, passing the style resource as the third parameter. That parameter is a defStyleAttr, meaning an attribute in the current theme that points at a style. It is not a style resource itself. Handing it R.style.SelectListFlatButton means the framework looks up an attribute with that id in the theme, probably finds nothing, and falls back to no default style. The styles are silently ignored.

Wrapping the activity in a ContextThemeWrapper with the style as its theme overlay, and passing 0 for defStyleAttr, lets the view resolve its attributes from that theme. The four-argument constructor with defStyleRes would be more direct, but it only exists from API 21. This form probably works on older versions too. One catch is that theme-based resolution reads view attributes only if the style's items are shaped to work as a theme, so the style definitions still need a look. createDivider still sets the layout params and the background color explicitly afterward, and that color overrides any background the style sets. A check should confirm the buttons show the flat styling and the dividers keep their 1dp height.